The SqlManager tests never check aggregate queries read through queryResult. We need to know that aliased COUNT and SUM columns come back correctly, including a sum too large for an int, so reports built on such queries can be trusted.

The test already reads one product_category row through sm.queryResult and checks that pc_showseq is 2000000000 via getInt. Aggregates are a different case. A COUNT or SUM column has a driver-chosen type, probably a long or a decimal, and is reached only by its alias. Nothing checks that QueryResult resolves an alias like "n" or "s", or converts those types. I want one aggregate query over the rows where pc_showseq=2000000000. It should check that getInt("n") gives 2 and getDouble("s") gives 4e9.

The sum is the important part. 4e9 is past Integer.MAX_VALUE, so getInt would overflow, and reading it as a double shows whether the wide value survives. A delta of 0 works because 4e9 is exact in a double. The expected count of 2 assumes the fixture has exactly two categories at that showseq. The existing "limit 1" query only proves there is at least one, so I still need to check the setup data before relying on it.